In the material settlement list adapter, each row's amount field is held in a view-holder member called nativePayEditText. The field actually binds the money_edit_text view and shows and edits the material's total amount (tureTotalMoney). It has nothing to do with any "native pay" concept. The misleading name makes the focus, touch and Done-action code harder to follow and easy to confuse with payment code elsewhere. I want the member renamed so it reflects what the field holds, with no change in how the list behaves.

Right now getView in the settlement adapter builds a ViewHolder. Its EditText member, nativePayEditText, is bound to R.id.money_edit_text. The code tags that field with the row position and attaches the adapter as its editor-action listener. It also adds a focus listener that selects all text on focus. On focus loss, that listener parses the text into mDataSource.get(mLastTouchItemPosition).tureTotalMoney and ignores NumberFormatException. A touch listener records the touched row. After that the code clears focus and requests it again only for the row matching mTouchItemPosition. Finally it fills the field from consumablesBean.tureTotalMoney.toString(). Every use of the field is about the row's money amount. The name is the only thing that points anywhere else.

The problem is readability, not a runtime fault. The name "nativePay" suggests a payment channel or a native-side payment amount. Readers then look for meaning in it that isn't there. The layout id already says money_edit_text, so the Java name disagrees with its own resource. Bringing the member in line with the id, as moneyEditText, makes it obvious what the field is without reading the layout.

I'm choosing a plain rename of the ViewHolder member over other options the code might suggest. I could rename the layout id or restructure the holder. Renaming the id would touch XML and any other views that share that layout, which widens the change for no gain. The id is already the accurate name, so the Java side is what should move. I'm also leaving the odd spellings like tureTotalMoney and the adapter class name alone. Those are model or class-level names that other code probably depends on. Changing them belongs in a separate, deliberate pass.

The rename has to reach every reference in getView. That covers the findViewById binding, setTag, setOnEditorActionListener, both anonymous listeners (the focus listener reads the field through finalViewHolder), clearFocus/requestFocus, and the final setText. It also covers the field declaration in the ViewHolder class. ViewHolder is a non-private inner class, so I still need to check whether anything else reaches into viewHolder.nativePayEditText. Candidates are the editor-action handler in this adapter and any other class in the package. Since no other file changes alongside this one, a similar holder or a shared pattern elsewhere does not get the same treatment. I'll search the whole project for the old identifier rather than assume.

The edge cases are about keeping behavior identical, not new logic. The focus-loss path must still skip work when mLastTouchItemPosition is -1, which marks that the Done action already stored the value. Non-numeric text must still leave the stored amount untouched. Only the touched row should regain focus after a reload. None of these conditions change; only the receiver's name does. A missed reference would fail to compile rather than misbehave silently, which keeps the rename low-risk.

For verification, the project must build with no remaining reference to the old name. A test, likely an instrumented or Robolectric test of getView, should check a few things. The returned row's money field must show tureTotalMoney. Editing the field and moving focus away must update that bean's tureTotalMoney. Entering non-numeric text must keep the previous value. Only the row at mTouchItemPosition should hold focus after the view is rebuilt. Those checks guard the behavior the rename must preserve.